The carousel layout manager keeps its keyline state in a field named only `p`, and other members carry similarly unreadable names. Code such as the debug decoration and CarouselTest has to reach into it through that opaque name. The field should get a descriptive name so readers and tests can tell what they are checking.

CarouselTest checks the start offset, end offset and scroll offset that `CarouselLayoutManager` computes after layout. Today it reads them through `lm.p`, a name that says nothing about what the object is. The related debug decoration has the same problem: it calls `C0()` on the layout manager to decide between a vertical line and a horizontal line. I am renaming the field to `carouselKeyline`, since it holds the keyline-derived offsets. I am renaming `C0()` to `isHorizontal()`, which probably matches how the decoration uses it.

This is a rename only, so the test's expected `offsets[orientation]` arrays and the layout-change checks keep their current values. Every other reference to `p` and `C0()` in the project still needs a look and an update, or the build breaks. The test should keep pinning down the same three getters for each orientation, read through the new name, and should pass unchanged otherwise.